The ViewPager listener callbacks across several views and screens still use placeholder parameter names like arg0, arg1, arg2 and i, v, i1. This makes the paging logic hard to read and review. Rename them to meaningful names that match what each callback receives, without changing any behavior.

In LoopBannerView the anonymous OnPageChangeListener takes arg0 in onPageScrollStateChanged and switches on it against ViewPager.SCROLL_STATE_DRAGGING. onPageScrolled takes arg0, arg1 and arg2. onPageSelected assigns arg0 to currentPosition before the dotsContainer visibility check. Readers have to remember the interface to know which argument is the scroll state and which is the page index. That matters here because the nearby comments talk about modulo and position. I'll use the names the ViewPager interface itself uses: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the others.

This is a pure rename of parameters inside each method, so the bodies keep the same logic. Only the references change: the switch subject, and the assignment to currentPosition. The same cleanup applies to HotCatItem2View, which also gets view and object in isViewFromObject, and to FeaturesActivity and CosMainFragment. Other listeners in the project probably need the same pass. No new test is needed, but the project must still compile and paging should behave exactly as before.